The Robolectric app-start tests leave activities that finished themselves, such as the splash, in the resumed state after following them to the next activity. On a device those activities get paused and destroyed. The tests should mirror that lifecycle so that behaviour tied to pause or destroy is exercised and the state stays realistic.

Right now StartApp calls launch(), settles, and then for up to 5 hops reads startedActivity() and launches the next intent. It ignores the scenario it started from. The same gap exists in the AppTest helper, which waits for the splash to start MainActivity and then launches it. Robolectric records the started intent, but it never pauses or destroys an activity that called finish(), so the finished activity stays resumed underneath the new one. Any pause, stop or destroy handling in those activities never runs, and more than one resumed activity can exist at once.

My fix is to keep the current ActivityScenario. Before each hop I check isFinishing() through onActivity, and I close the scenario only if the activity finished itself. A non-finishing activity stays alive, as it would on a back stack, so I don't close everything. In the helper I close the splash once MainActivity's intent appears. That probably relies on the splash finishing, which I should confirm. A test should pin that finished activities end up destroyed and that the top activity is still resolved correctly.